On the game detail screen, the user gets no feedback when the game page fails to load or when there is no internet connection. The user should see a short message that names the cause, so they know why nothing appeared and can retry or check their network.

Today GameDetailActivity sets up the ViewPager2 and posts a GameDetailPageRunnable after a one-second delay. Nothing in this class reacts to a load failure or a missing connection, so the screen can stay empty with no explanation. The page reports its status as an integer code. I handle two codes: -1 means the load failed, and -4 means there is no internet. I add a small private pageState(state: Int) that maps -1 to R.string.game_load_failed and -4 to R.string.no_internet_connection and shows the text with the existing toast extension from com.garvefen.base.ext. Any other code is ignored on purpose, because success and in-progress states need no message.

I use a when over the codes instead of scattered if checks so that more states can be added later without restructuring. Some things still need doing. Whatever produces the state has to call pageState. SportViewModel now exposes a state LiveData, and observing it is probably the right source, but the wiring still needs a look. Both string resources must exist in every locale. A test should pin that -1 and -4 each show their own message, and that any other value shows nothing.